In CheckListAdapter.getView, the local that holds the row view is named convertView2. The name is unclear, reads like a leftover, and makes the view-recycling logic harder to follow. The wanted outcome is a clear name with no change in behaviour, matching the naming cleanup under way across the other adapters and listeners.

Today getView copies convertView into a local called convertView2. If that local is null, it inflates R.layout.check_list_cell. It then casts the result to CheckedTextView and sets the label from the IDValueObject at that position. The trailing "2" tells a reader nothing, and it almost looks like a second parameter. I'll rename the local to view. I'm keeping the copy rather than reassigning the convertView parameter directly, because that keeps the incoming argument untouched and matches the existing shape. Nothing else in the method depends on the name, so only the declaration, the null check, the inflate assignment and the cast change.

This matches the related cleanups, which replace names like items2, context2, position2 and i with meaningful ones. Behaviour stays identical. A test only needs to confirm two things: a null convertView still inflates a CheckedTextView with the right label, and a recycled view is reused as-is. The checkedItems handling is not touched.